In the swipe listener of EndlessListView, the onOpened and onClosed callbacks store the row they fetch in a placeholder variable named "foo". That name says nothing about what it holds, which makes the callbacks harder to read. It should be renamed to something meaningful, with behaviour left unchanged.

In both onOpened and onClosed, the listener calls getViewAtPosition(position) and keeps the result in a local called foo. It then null-checks it, looks up the ImageView with id deleteButton, and toggles its visibility through ViewUtils.setInvisible. The logic is fine. The only problem is the name: foo hides the fact that the variable holds the list row for the swiped position, so a reader has to trace the call to understand the cast and the findViewById that follow.

I'm renaming it to row in both callbacks, because that describes what getViewAtPosition returns. It is a purely local rename. The null check, the deleteButton lookup and the visibility handling stay exactly as they are, and nothing outside these two methods refers to the variable, so no other code needs to change. There is no behaviour to test. Existing swipe tests, if any, should still pass unchanged, and a compile check is enough to confirm the rename.